The DI provider objects in app.di are typed against the unclear names d_2 and a_2 and resolve dependencies through an untyped scope call plus a manual cast. That makes them hard to read and maintain. Each provider should be written against Koin's real Scope and ParametersHolder types, with type-safe dependency lookups.

AnalyticsTrackerProvider implements Function2<d_2, a_2, ViewStateSource>. It resolves ViewStateRepository through viewModelScope.a(null, ViewStateRepository::class, null) and casts the result to ViewStateSource. The opaque names say nothing about what the parameters are, and the positional nulls hide whether a qualifier or parameters are being passed. I am retyping it as Function2<Scope, ParametersHolder, ViewStateSource> and using the reified viewModelScope.get<ViewStateRepository>(). That lookup is what the old call expressed, with no qualifier and no parameters. A simpler option would be to return ViewStateRepository directly, but I keep the cast to ViewStateSource. It is the aliasing the comment describes, and it still fails at runtime if ViewStateRepository does not implement the interface.

The same retyping runs through the sibling factories. Where the lookup already yields the right type, the redundant cast goes. Where Koin's androidApplication() now supplies the application, it replaces AppHelper.resolveApplication. Module wiring that refers to these objects probably needs a check as well. A test should confirm that resolving ViewStateSource returns the same instance as the ViewStateRepository singleton.